The colleague profile adapter still casts every result of the profile-string decoding helper to a vector of strings. This happens for phone extensions, education entries and experience entries. These casts are leftovers. They clutter the code and make the compiler and lint report redundant or unchecked casts, which hides warnings that matter. The same leftovers appear in a few other screens. I want those call sites to read the decoded values directly. Profile rendering must stay exactly the same: the same fields shown or hidden, the same labels, the same order.

In the adapter's child-view code, the phone section splits the stored value on Constants.COLLEAGUE_PROFILE_SEPARATOR_CHARACTER into ext. The education and experience sections each split a title string into labels and a value string into values the same way. Every one of these calls to Utility.decodeString is wrapped in an explicit (Vector<String>) cast. That is probably a holdover from when the helper returned a raw or untyped collection. If it now returns a typed vector, each cast is redundant and only produces warnings.

I will drop the casts and assign the result straight to the existing Vector<String> variables. I am not adding @SuppressWarnings("unchecked"). That would quiet the tool but keep the noise in the code, and it would hide a real type mismatch if the helper's signature ever changed again. If the helper's declared type does not already match, the build fails or warns at these assignments, which is the signal I want. I still need to confirm its declaration before relying on that. Runtime behaviour is unchanged, because removing a cast only removes a check. The "NULL" hiding logic and the rule that labels must be at least as long as values stay exactly as they are. I am not fixing that length assumption here.

Other files have the same pattern. Probably the results of getElement on the project and document search lists are being cast, and so is a findViewById result. Those get the same treatment, and I should search for any other decodeString or getElement call sites that still cast. A test should render a profile that has phone, education and experience entries, including "NULL" values. It should check that the visible fields match the current output, and that the build compiles without cast warnings at these sites.